The bowling activity opens its "AhZkBowling" preferences with a bare 0 as the mode, both when it loads the high score and when it saves it. A reader has to know that 0 means private. The mode should be stated by name, keeping behaviour unchanged.

In this activity, startup reads the "score" key from the "AhZkBowling" SharedPreferences into GameInfo.HighScore, and onStop writes that value back under the same file and key. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden. The two call sites have to stay identical, because the read and the write must target the same file in the same way.

I'm replacing both literals with Context.MODE_PRIVATE. This does not change behaviour, since the constant is 0. Probably nothing else in this file needs to change. The test helper that opens the same preferences should also use the named constant and import Context, so the code stays consistent. Existing tests that save a high score and read it back should keep passing. The thing to pin down is that a score written on stop is read back on the next start.